The artist-comment search view model still depends on unclear short names: an import of `P5.g`, calls to `n(...)` on its LiveData, and old package paths for the list-item binding interface and the relay helper. It also overrides the item view type as a function when the interface now exposes it as a property. It should build again against the current packages, with the search behaving as before.

Right now `SearchArtistCommentViewModel` imports `P5.g` next to an aliased `subscribeBy as g`. That leaves two imports competing for the same name, which is unclear at best. After a page of results arrives, it pushes them with `items.n(commentItems)` and `refreshing.n(false)`. It imports `BaseItemInfoBinding` from `listitem` and `acceptDefault` from `util`, and `CommentArtistItem` overrides `getViewType()`. The sibling view models are being moved to `app.binding.list.BaseItemInfoBinding` and `app.util.acceptDefault`, and they now override `viewType` as a property getter. This file has to follow so it compiles against the same interface. I drop the stray `P5.g` import and keep the `subscribeBy` alias.

For the LiveData writes I use plain `value =` assignments, as `BbsSearchMessageViewModel` does. The results callback probably runs on the main thread, since it already sets values synchronously, so `postValue` would only add a delay. Ordering stays as it is: items first, then `refreshing` false, then `completionRelay.acceptDefault()`, then the `hasMoreItems` update. A test should check that after a loaded page, `items` holds every comment wrapped as `CommentArtistItem`, `refreshing` is false, the completion relay fires, and each item reports `ViewType.Cell`.